The student tests hand a finished screen's result back to its caller by passing the started intent, which leaves the caller to work out which request the result belongs to from that intent. The student details screen is gaining field editing, which starts an editor for a result, and its tests may start equal-looking editors in a row. Results should instead go back for the exact request the caller made. The search-and-filter test has to keep passing with the reworked shared helpers: search by name, then open a transcript or details.

Today the search test clicks the search box, takes the intent from `shadowOf(screen).getNextStartedActivityForResult()`, starts it with `start`, and later calls `returnResult(screen, searchIntent, search)`. That helper calls `shadowOf(caller).receiveResult(started, ...)`, so the request code is looked up from the intent. This works while each started intent is distinct. In the upcoming details-edit tests the same details screen opens the editor twice for the same field, once with an empty value that is only finished and once with a real one. The intents are probably equal apart from the value, so matching by intent is fragile there. The request code also probably carries the fragment's routing because `StudentDetailsFragment` calls `startActivityForResult` itself.

So the base class keeps the whole `ShadowActivity.IntentForResult`. A new helper, `startedForResult(caller, request)`, pops the next started-for-result entry into a one-slot array and starts its intent. `returnResult` now takes that record and calls the caller's `onActivityResult` by reflection with `request.requestCode` and the finished screen's result code and intent, then settles. Passing the record instead of the intent is the point. Reflection is needed because `onActivityResult` is protected on the activity.

In this test both searches switch to `startedForResult` with one shared `request` array, and both `returnResult` calls pass `request[0]`. The second search simply overwrites the slot. The details intent after tapping a found student is still read directly, because no result goes back for it here. The test should still pin that the transcript intent carries `StudentTranscriptFragment` and student id 2102, and that the details intent carries `StudentDetailsFragment` and id 2001.